The progress manager's parameter names don't match what the parameters hold, which makes the save-data helpers hard to read and easy to misuse. Some are meaningless, like t_o and t_o2. Others are simply wrong. m_setPurchasedLetters calls its letters array t_puzzle, and m_setPuzzleId and m_setPuzzleStatus call the puzzle object t_combo. Every parameter should be named for its real role: the combo, a puzzle, the letters array or a board string. Readers should then be able to tell which object each helper writes to. Behaviour and the stored data format must stay exactly the same.

The helpers in c_ProgressManager read and write a nested JSON structure. m_setComboState stores a combo object under "combo" in m_langPack. The combo holds a "puzzles" array, which m_addPuzzleState creates on first use and appends to in call order. It also holds a "boards" array of strings, which m_addBoardState handles the same way. Each puzzle object carries "p" for its id, "s" for its status, "s" plus an index for each word status, and "o" plus an index for purchased letters. The logic is sound, but the parameter names hide this structure.

Only some functions have the problem. m_setWordStatus already calls the puzzle t_puzzle, and m_getSavedBoards already calls its argument t_combo. The rest disagree with them. m_getPurchaseLetters reads "o"+index from an object named t_o, yet the comment above it and m_setWordStatus show this is per-puzzle data. m_setPuzzleId and m_setPuzzleStatus write "p" and "s" into an object called t_combo, when that object is a puzzle. m_setPurchasedLetters is the worst case: the receiving object is t_o and the c_JSONArray of letters is t_puzzle. m_addPuzzleState takes the combo as t_o, and m_addBoardState takes the combo as t_o and the board string as t_o2. A reader who trusts these names would think puzzle ids live on the combo.

I will only rename parameters. Each one gets the role name already used where it is correct: t_combo for the container of "puzzles" and "boards", t_puzzle for an entry in "puzzles", t_letters for the purchased-letters array, and t_board for a board string. I considered folding the duplicated create-or-fetch logic of m_addPuzzleState and m_addBoardState into one helper, or adding type wrappers for combo and puzzle. Either would mix a behaviour-bearing refactor into what should be a pure readability fix. The names alone remove the confusion.

In m_setPurchasedLetters, t_puzzle currently names the array, so I rename the array to t_letters before giving t_puzzle to the object. Otherwise one name would briefly mean two things. Java binds arguments by position, so callers are unaffected by renames. Still, every use inside each body has to change with its parameter, or the code won't compile. No string key changes: "o", "s", "p", "puzzles", "boards", "combo" and the type code 2 passed to p_isWrongTypeOrMissing all stay. So do the null guard in m_getPurchaseLetters and the empty-array fallbacks.

The same cleanup is happening elsewhere. The c_PictureHelpDialog constructor's t_appName becomes t_title, because it is passed straight to m_Popup_new as the popup's title. Other files probably get similar renames and are worth a quick look for consistency. I will also check the doc comment on m_setComboState, which says these setters only change memory until m_saveData runs, so it still reads correctly next to the new names.

A test should pin down that behaviour is unchanged. It should build a puzzle, set its id, status, word status and purchased letters, then check the keys and values on the resulting JSON. It should add two puzzles and two boards to a combo and confirm the arrays are created once, in order. m_getPurchaseLetters should return an empty array for a null puzzle and for a missing key, and should return the stored array otherwise. Serialized save data should match byte for byte what the code produced before the rename.